The enclosed icon widgets hard-code their styling numbers. The Deselected fill alpha of 38 and the full alpha of 255 are repeated in EnclosedIconButton and EnclosedIcon, and the button's square corner radius is a bare 10. These values should be defined once and shared, so that both widgets stay visually consistent when the numbers are tuned.

Right now the restyle logic in EnclosedIconButton sets cornerRadius from a literal 10f converted to dip when the border is not a Circle. A Circle takes max(width, height) instead. The button then sets background.alpha to 38 for Deselected and 255 otherwise. EnclosedIcon repeats the same 38/255 choice in its own block. The comments explain the values (about 15% opacity), but nothing ties the two widgets together. If someone changes one, the other drifts. I'll keep the branching exactly as it is and replace only the numbers with named values. The alphas belong on TintFamily as FADED_ALPHA and NO_ALPHA because they describe how a tint family's color is applied. The square radius becomes Enclosed.SQUARE_RADIUS.

The Circle path must stay untouched. Its radius still depends on the current size, as onSizeChanged does, and SQUARE_RADIUS has to be a Float so toDip keeps working. EnclosedIcon needs the same alpha substitution. A test should check that Deselected still yields alpha 38 and Selected 255 on both widgets, and that a non-circle button's corner radius is still 10dp.